When the welcome screen asks for storage and phone-state permissions at startup and the user refuses, nothing happens. The app just sits there with no explanation. The user should be told to grant the permissions and reopen the app, so they are not left confused on a dead screen.

The welcome activity asks for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE through PermissionGen using request code 99999. Only the success path has a handler, a method annotated @PermissionSuccess with that code. PermissionGen sends a denial to whatever method carries @PermissionFail with a matching request code. Since no such method exists, a denial is dropped without a word and the user gets no feedback. The startup flow probably never moves past that point either.

I'll add a private method annotated @PermissionFail(requestCode = 99999) and import the annotation. It calls the existing showAlert helper with a message asking the user to grant the permissions and reopen the app. I'm reusing showAlert rather than building a new dialog so the message looks like the others in this activity. I'm not retrying the request automatically, because a user who chose "don't ask again" would just loop. The request code has to match 99999 exactly, or the callback won't fire. A test should deny one of the three permissions and check that the alert shows with that text, and also check that granting all three still reaches the success handler.